Face detection and the auth result task encode camera frames to JPEG through the app.capture FrameEncoder, which the face camera code should no longer depend on. Both should encode frames through the face camera's own image helper, however the analysis output is configured.

Right now FaceDetectionHandler reads the rotation and then calls FrameEncoder.toJpeg(image, JPEG_QUALITY). On a RuntimeException it logs "face_frame_error" and returns. ImageHelper.imageToJpeg already branches on format: JPEG frames pass through as they are, RGBA goes through a bitmap, and YUV_420_888 is handed back to FrameEncoder. So the simplest fix is to route both callers through ImageHelper and take the bytes from the returned Jpeg's content. Then I give ImageHelper its own YUV path so it no longer imports app.capture.

That path converts each pixel with BT.601, clamps each channel to 0..255 and compresses the bitmap. It must honour rowStride and pixelStride, because padded rows and interleaved chroma (pixelStride 2) are probably common. Chroma is indexed at row/2 and col/2. The try/catch of RuntimeException should stay. Whether ImageConverter throws other exception types still needs a look.

A test should encode a synthetic YUV frame with known, strided planes and check the decoded colours approximately. It should also check that JPEG frames come back unchanged and that a failing encode still logs and returns.